Many core types carry numbered names such as PasswordStore2, CvsOptions2, Preferences2, RepositoryPath3, RlogCommand2, RevisionInfo4, TreeBuilder4, ChangeStatus2, MessageSink2, UpdateCommand5, FileSelection2, Refreshable5, Callback3 and ToggleAction4. The numbers say nothing about what each type is, so code and tests that use them are hard to read and easy to mix up. Each of these types should get a name that says what it does. The code, including the integration tests that drive CVS annotate, log, update, merge and compare, should read clearly and still behave exactly as it does now.

The viewer tests build their project and global settings from CvsOptions2 and Preferences2. They build remote paths with RepositoryPath3 and run RlogCommand2 and UpdateCommand5 against the server. They read log entries as RevisionInfo4, build the revision graph with TreeBuilder4, and compare diff block states against ChangeStatus2 constants. They also subclass the anonymous PasswordStore2-based formatter, Refreshable5 and Callback3. None of these names says what the type is for. A reader has to open each class to learn that ChangeStatus2 is the status of a diff block, or that Callback3 is fired when compare settings change. That is the whole problem. Nothing in the test logic itself is wrong.

Each type gets a descriptive name: MasterPasswordStore, ProjectSettings, GlobalPreferences, RemoteFilePath, FileRlogCommand, LogRevision, FileRevisionTreeBuilder, DiffBlockStatus, OutputSink, FileUpdateCommand, RootFileSelection, AnnotateView, SettingsChangedCallback and IgnoreWhitespaceAction. Every use site then follows those names. Java has no type aliases. I could leave the old numbered classes behind as thin deprecated subclasses, but that keeps two names for one thing, and a subclass does not cover enum-like constants or the parameter types in overridden methods. So I rename outright and update every caller in the same step.

Because this is a pure rename, members must keep their names. The anonymous formatter still overrides render and renderSummary, only with the new store parameter type. The anonymous view still implements refresh, and the compare callback still implements invoke. The static members that tests reach into must keep their names too: OutputSink.DEFAULT, RemoteFilePath.create, FileRevisionTreeBuilder.build, and the status constants CONFLICTED, CHANGED_EQUAL_BASE and CHANGED. Methods called on the renamed types also stay as they are, such as toRepositoryPath on the output location and getFileSystem on the view key. I should check that nothing reflective or serialized depends on the old class names. Persisted settings are the likely place, since ProjectSettings and GlobalPreferences hold user options, and that needs a look before I rename them.

The private helper firstLineStatuses takes a status argument, so its parameter type changes along with the assertions that call it. The fetch helper builds a FileSyncContext with a sink, a temp directory and the view key, then runs an update at a tag. It keeps the same flow under the new names.

Other files need the same treatment. CvsProtocolJobTest and CvsTestModule both carry their own copy of the no-master-password formatter, their own ViewKey built from settings, and their own FileSyncContext.create calls with the default sink. ReportsJobsTest casts to the file-selection type and the file-node type, and it uses the change-report tree builder. TreeBuilder2 and TreeBuilder4 are different classes, so they need different new names: ChangeReportTreeBuilder for the report tree and FileRevisionTreeBuilder for the revision graph. DirectoryNode2 and FileNode2 become WorkingDirectoryNode and WorkingFileNode. Production code that refers to any of these types has to move in the same change, or nothing compiles.

No new test is needed, because behaviour must not change. The existing assertions are the check, and they stay as they are. The annotate groups must match cvs annotate. The log revisions, authors and tags must match cvs log, and the trunk nodes must come out in order. The merge conflict marker text and the CONFLICTED descriptor must still appear. The first-line statuses must still read CHANGED_EQUAL_BASE before the ignore-whitespace setting and CHANGED after it. If all of that still holds under the new names, the rename is correct.